On the user's house list, pulling up to load more pages leaves the load-more footer spinning even after the request succeeds or fails, so the list looks stuck and further paging feels broken. The load-more indicator should close whenever the request finishes, whatever the outcome.

The request callback in UserHouseActivity handles three request kinds through `type`: 1 for the first load, 2 for refresh and 3 for load more. Both `onSuccess` and `onFailed` call `mRefreshLayout.finishRefresh()`, but nothing ever calls the matching finish for a load-more gesture. So when a type 3 request comes back, the footer's loading state is never ended. That is probably why it keeps spinning and may block the next pull-up.

I plan to call `mRefreshLayout.finishLoadMore()` right next to `finishRefresh()` in both callbacks. I will not branch on `type`, because closing an indicator that is not active should be harmless, much as `finishRefresh()` is already called for every type. The branch order stays the same: type 2 still resets `page`, and the error display in `onFailed` is unchanged. A test should check that after a load-more request succeeds, and after one fails, the footer leaves the loading state and a second pull-up fires a new request.